The composable lambda classes in the listing and ads screens still implement the opaque interfaces z3.e_2 and z3.f_2. They return n3.l_2.a, cast click handlers to z3.a_2 and value handlers to z3.c_2, and throw A1.q_2 for an unexpected status ordinal. None of these names says what it is, so the code is hard to read and to connect with the Kotlin runtime types it really stands for. These classes should be written against the standard Kotlin function interfaces, the Unit result and the standard no-matching-branch exception, and behave exactly as they do today.

ScreenComposables is one class that switches on `kind` to pick a composable body. Kinds 0 and 2 through 5 each fetch or remember a StateAction built with a fixed selector (6, 13, 14, 24, 27). They cast it to a click handler and pass it to n2.l with a button lambda. Kind 1 maps a ListStatus ordinal to a string resource id. Kind 6 builds a text field whose change handler is a remembered StateSetter. The default kind delegates to another call. Every branch returns n3.l_2.a, and the entry point is `g(composer, changed)` from z3.e_2.

The names are the problem. z3.e_2 is a two-argument callable, z3.a_2 a no-argument one and z3.c_2 a one-argument one. n3.l_2.a is the single Unit value, and A1.q_2 is what a `when` with no matching branch throws. The class comment even has to explain that it "always returns n3.l_2.a". I want the class to say directly that it implements Function2 and returns Unit.INSTANCE. It should cast handlers to Function0 and Function1, and throw NoWhenBranchMatchedException when the status ordinal is above 2. This renames things without changing behaviour. The bitmask check on `changed`, the remember/b0 caching, the n2.l and Y1_2.a argument lists and the resource ids all stay exactly as they are.

I could keep the short names and just add comments mapping each one to its Kotlin meaning. That leaves every reader doing the translation, and it does not fix the real coupling. Callers invoke these objects through the interface method, so the method name has to become `invoke` everywhere at once. The sibling classes move the same way. RememberedActionContent becomes a Function2 and its `onResult` field becomes a Function1. ListingScreenContent2 and FieldItem become Function3 with `invoke`, and ListingScreenContent2's `A3.j.e` null check becomes Intrinsics.checkNotNullParameter. FieldItem currently calls `new app.ads.ScreenComposables(expanded, 7).g(composer, 0)`, so that call site has to change too. Anywhere else that still calls `.g(...)` or `.e(...)` on these objects, or casts them to the old interfaces, will stop compiling. I need to search the whole project for those before I'm done.

There are some edge cases. The kind 1 branch still needs to reject ordinals other than 0, 1 and 2, and only the exception type changes. I also have to be sure that NoWhenBranchMatchedException and A1.q_2 really are the same thing. If any caller catches A1.q_2 specifically, it will stop catching after the switch, and that needs a look. The same applies to returning Unit.INSTANCE: any code comparing a result against n3.l_2.a by identity only keeps working if the two really are the same singleton. The remembered StateAction and StateSetter objects must already implement the Kotlin Function0 and Function1 interfaces. Otherwise the new casts fail at runtime where the old ones did not, so I need to check those classes, and ClearAndLaunchAction and LazyStringLookup as well.

I also update the comment on the status branch so it names the new exception, and the class Javadoc so it describes `invoke` and Unit.INSTANCE. That way the documentation does not point at names that no longer appear.

A test should call `invoke` on ScreenComposables for kind 1 with each ListStatus ordinal. Ordinal 0 should keep the starting id, ordinal 2 should use 2131558551, and an out-of-range value should throw NoWhenBranchMatchedException. For the button kinds, it should check that the result is Unit.INSTANCE and that the handler passed to n2.l is a Function0. Compiling the project is itself the main check that no caller still uses the old method names.